This page misbehaves in several small ways. A non-numeric USERID parameter makes the page fail with an exception instead of rendering. The disable.xss.encode system property works backwards: "false" or "no" turns encoding off. On asset builds, a user whose type could not be read makes the header crash. The "in dialog" status-message flag carries over from earlier requests. Status alerts show "warning" and "info" swapped compared with the server's codes. The script's ALL logging level does not match the server's value. Each of these should behave as its name and comments suggest.

When there is no credential, the page reads USERID from the request and passes it to new Long. The guard skips empty strings, the literal "null" and values containing "@". Any other non-numeric text throws NumberFormatException and the page is lost. A bad USERID should count the same as a missing one. I'll wrap the conversion and swallow NumberFormatException, so userIDCl stays null and the script gets "var userID = null". I'm not adding a stricter pre-check, because a try/catch matches exactly what Long accepts.

The encoding switch in the emitted script sets enableEncoding to false when disable.xss.encode is "false" or "no". That is the reverse of the property's name. I'll flip the comparisons to "true" and "yes", leaving the rest of that block alone. When the property is unset, System.getProperty prints "null", which matches neither value, so encoding stays on. Deployments that relied on the inverted meaning will change behaviour, and that belongs in the release notes.

On asset builds the header check calls sdUserType.equals("Technician"). sdUserType is null when reading the user JSON failed earlier, so this throws NullPointerException. Writing "Technician".equals(sdUserType) treats such a user as a non-technician, which is the sensible reading. The notification timer is then simply not started.

InDialog is assigned in the status-message section but never reset, so it is probably a field of the servlet instance rather than a local. If so, one request that sets StatusMessageInDialog leaves the flag set for every later request, and concurrent requests see each other's values. The cleanest fix would be a local variable, but its declaration lives elsewhere in the page and may be used beyond this block, which still needs a look. For now I'll reset it to false at the start of the section and hold the instance lock until the section ends. That means a new synchronized (this) block and a matching closing brace after the last status-message output. The cost is that this part of the page is serialized per instance, which is acceptable because the section is short. I have to check that nothing inside it returns or forwards in a way that would make the added brace mismatch.

In the client script, showMessageAlert mapped status_type 2 to warning and 3 to info. The existing comment notes that the server's operation_status order is 2 for info and 3 for warning. I'll align the script with the server and update the comment.

The ALL entry in levelVals is hard-coded as 1200. That is probably not what java.util.logging's Level.ALL.intValue() returns, so a logger set to ALL would display the wrong value. I'll emit Level.ALL.intValue() instead, which needs java.util.logging.Level imported into the page. The separate Level lookup object in the same script still carries its own ALL string and needs a look.

Tests should cover these cases:
- USERID values such as "abc" render the page with "var userID = null".
- disable.xss.encode set to "true" or "yes" disables encoding, while "false", "no" or unset keep it on.
- An asset build with a null sdUserType renders without error.
- After a dialog request, a plain request renders the non-dialog status table.
- status_type 2 yields info and 3 yields warning.
- The emitted ALL value equals Level.ALL.intValue().